The test helper that puts a user into a signed-in session is called `signIn`. Everywhere else in the app and its tests the action is "login", paired with "logout" (the push-token test already counts `logout` requests). Having both words for one action makes test code harder to read and search. I want the helper called `TestSupport.login(user, password)`, with the same arguments and behaviour. Every test class that uses it should call it by that name, so the vocabulary is consistent and new tests follow one convention.

Right now every scenario test starts a session by calling `TestSupport.signIn` with a username and password. Examples are "tpdt"/"Tpdt@123", "btgd"/"Btgd@123", "nhanvien"/"Nhanvien@123" and "chutri"/"Chutri@123". In the request-bidding test, the private `tpdtSigns` step does this, and so does each of the j16, j68, j17, j19 and j20 tests. The gating test switches users part-way: first as staff, then as the board member. Several callers do the same mid-test, for example after the TPDT approval, when the board member's inbox is checked. The helper works. The problem is only its name, which does not match the login/logout language used elsewhere.

The fix is a plain rename. I considered keeping `signIn` as a thin alias or a deprecated forwarder beside a new `login`. That would leave two names for the same thing, which is exactly the confusion I want to remove. These are test-only helpers, not public API, so I see no reason for a transition period. I will rename the method in `TestSupport` and update every call site in one go. The signature stays the same: user name and password, in that order. Each call changes only its method name and keeps its credentials exactly as they are.

The call sites are spread across many test classes. In this file they include the `tpdtSigns` step, the opening login of each test, and the mid-test switches to another user. Other classes call it too: the deployment-plan test (inside its step lambdas and `openPlan`), the notification list, result, price approval, push message and push token tests, the report screens, package list, interview and survey report tests. Some of these call it from `@Before` setup methods, and some from static helpers such as `openList` and `openPackage`. I still need to search the whole test tree for any caller I have not listed. A leftover call to `signIn` would simply fail to compile, so the compiler will flag anything I miss.

Some details must survive the rename. A test that logs in as one user and then as another must keep that exact order. For instance, the push-token test logs in, logs out through the app, then logs in again. The deployment-plan steps switch between chutri and tpdt inside lambdas. Those sequences must stay untouched, because the permission gating these tests check depends on who is signed in at each point. This applies to the `XacNhanKy`-style button enabling and to the board's refusal flow.

Javadoc-style comments on some helpers say "Signs in, …" or "Signs the user in…". That wording is still accurate English, and I will probably leave it alone rather than churn prose. What matters is the identifier.

No new behaviour needs its own test. The existing suite is the check: once the rename is complete, every class should compile against `login`. The tests should assert the same things as before, including button text, enabled state, request counts against the fake server, and inbox contents, with no change to any expectation.